Service lookups are written inconsistently across the app and its tests: some call sites look services up through `get` on the locator instance, others use `resolve` through `Companion.getInstance()` in a Java-style form. This makes the code harder to read and search, and risks the two styles drifting apart. Every Kotlin caller should use one lookup spelling, `ServiceLocator.instance.resolve(...)`, with behaviour unchanged.

In the authentication service, the `secureTokens` and `bus` getters and the analytics and menu lookups in `loginWithPassword` and `logout` all go through `ServiceLocator.instance.get(...)`. Elsewhere, such as the top menu view and the menu adapter, the same lookup is spelled `ServiceLocator.Companion.getInstance().resolve(...)`. I'm settling on `instance.resolve` because it keeps the idiomatic Kotlin property access and the verb the other group already uses. Switching everything to `get` would clash with the token store's own `get`/`set` methods, which sit right next to these lookups.

That clash is the main thing to watch. `secureTokens.get(NetworkClient.ACCESS_TOKEN_KEY)` and similar calls on `ISecureTokenService` are reads from the token store, not locator lookups, so they stay as they are. Apart from the adapter's context lookup, only calls made directly on `ServiceLocator.instance` change. The same sweep covers the presenters, helpers, the network client and the Robolectric tests. While touching the adapter, I'm also switching the context lookup to the `appContext` property. There is no behaviour change here, so the existing login, logout and analytics tests should keep passing. A final search for any remaining `instance.get(` or `Companion.getInstance()` call sites would confirm the sweep is complete.